Screens that load data over the network crash when the user leaves them before the request finishes. On the distributor redeem history screen, and on several other employee, distributor and purchase screens, the success or failure callback still runs after the fragment is detached. It then reaches for the activity, context or view binding to show a snackbar or fill lists, and the app throws. A late response for a screen that is already gone should be ignored quietly. The progress dialog should still close.

In this fragment every Retrofit callback does the same thing first: `dialog.dismiss()`, then straight into work that needs a live host. The redeem history response clears `arListNewRedeemHistory` and branches on status. The crop and crop-type callbacks do the same. Every `onFailure` calls `Utility.snackBar` with `fragmentDistributorRedeemHistroyBinding.layoutRoot`, `requireActivity()` and `requireContext()`. If the user navigates away while a call is in flight, the callback still arrives on the main thread. At that point the fragment is no longer attached, so `requireActivity()`/`requireContext()` throw. The binding may also point at a torn-down view.

The simplest fix is an `isAdded` check right after the dismiss in each of the six callbacks, returning early when it fails. I keep the dismiss ahead of the check on purpose, because the existing comments say the dialog must close on every path. Cancelling the calls in `onDestroyView` would also work, but nothing here keeps references to the `Call` objects. Threading that through every screen is a bigger change. A guard at the point of use matches how the callbacks are already written. The same guard goes into the other fragments with this pattern and into the two employee redeem-history callback classes, which check `fragment.isAdded`.

One edge case I accept is that `isAdded` can still be true after the view is destroyed, for example on the back stack. That is narrower than what this fixes, and a `view == null` check may be worth a look later. A test should finish a mocked call after the fragment is removed. It should confirm there is no crash, no snackbar, and that the dialog was still dismissed. It should do this for both `onResponse` and `onFailure`.